The pricing-with-assets item binding, like its sibling binding classes, refers to the data binding library through names that are unclear: the binding component is typed as `f.m.f_2`, the included-layouts holder as `ViewDataBinding.b`, and view mapping goes through `ViewDataBinding.A`. These names make the class hard to read and tie it to surfaces other than the public `androidx.databinding` API. The bindings should use the library's standard public types and methods so they are readable and consistent across the project.

Right now this binding imports `f.m.f_2` and uses it as the type of `bindingComponent` in both the public and the private constructor. Its `sIncludes` field is declared as `ViewDataBinding.b`, and the public constructor fills the bindings array by calling `ViewDataBinding.A(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. These names line up one-for-one with the public `androidx.databinding` surface: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `ViewDataBinding.mapBindings`. So I am renaming, not reworking anything. The array size stays 3, matching the three slots (the LinearLayout root and two TextViews at bindings[1] and bindings[2]). The `super` call keeps 0 local field slots, and the static initializer and view casts stay as they are.

I will not add a shim or keep the odd names behind aliases. Every sibling binding (the logo, notes, earn, module-group and education-add impls) needs the same three substitutions, and mixing styles would leave some classes resolving types differently. That matters because the base class, and probably the generated binding mapper that calls these constructors, must agree on the `DataBindingComponent` parameter type. Those callers still need a look. `ViewDataBinding.b` and `f.m.f_2` should also be checked for any other remaining references. A test should inflate each layout through its binding and confirm that the root and the two text views come through non-null with the right types.